The exchange detail screen and several other screens load icons through classes and methods named `c_2`, `d_2`, `a()` and `b()`. From the code alone, no one can tell what the image options are or what each call does. I want these screens to use the image loader library's own public, descriptively named API. Icons should load exactly as they do today, so the code is readable and safe to maintain.

In this activity, the static `imageOptions` is built through `com.b.a.b.c_2.a_2()` with a chain of `b(R.drawable.ic_empty)`, `b(true)`, `c(true)`, `a(Bitmap.Config.ARGB_4444)` and a final `a()`. In `handleSuccess`, the icon is shown by calling `com.b.a.b.d_2.a().a(icon, iconView)`. I map each call to the library's named equivalent by argument type and position. The int argument to `b` becomes the empty-URI image, the two booleans become disk caching and Exif handling, the `Config` argument becomes the bitmap config, and the trailing `a()` becomes `build()`. The `d_2` singleton becomes `ImageLoader.getInstance().displayImage`. In the adapters, the extra `a(R.color.divider_list)` becomes the loading placeholder.

I add the imports rather than keeping fully qualified names. The call in `handleSuccess` still passes no options, so it uses the loader's defaults. I leave that as it is rather than slipping in a behaviour change. The same rewrite has to go through `WithdeawDetailActivity`, `WelfareFragment`, `EventFragmentListAdapter`, `InviteFriendsAdapter` and any other user of `c_2` or `d_2`. After that, a search should find no references left. A test should confirm that the built options keep the ARGB_4444 config, disk caching and Exif flags, and the empty-URI drawable, and that the icon still loads into `iconView`.